The command receiver thread that reassembles multi-packet frames from the band is unreliable. When a packet with a repeated sequence number arrives, it is dropped without an ack. But a repeat usually means the band never got our ack, so the band keeps retrying. A message that arrives before the thread starts waiting can sit unprocessed. A new message can inherit a write offset left over from the previous one. Shutdown can leave the thread waiting, or crash on a null handler. Repeats should be acked again but not parsed twice, and start and stop should be dependable.

The receive loop takes `lock` and calls `dataReady.await()` unconditionally. `addCommand` offers to `queue` inside `synchronized (queue)` and then takes `lock` to signal. That has two problems. First, a buffer offered while the worker is busy parsing raises a signal that nobody is waiting for, and the worker then blocks even though the queue is non-empty. Second, the worker holds `lock` and then enters the queue monitor, while `addCommand` holds the queue monitor and then takes `lock`. That opposite ordering is a deadlock waiting to happen. I will make `addCommand` take `lock` first, offer under the queue monitor, signal, and unlock. The worker should only await while holding the lock, and only when the queue is empty and `running` is still true. Because both the check and the offer run under `lock`, no wakeup can slip between them.

Shutdown has a similar gap. The current comment on `quit()` says waiters are signalled before `running` is cleared. So a woken thread can see `running` still true and go back to sleep. The field is also not `volatile`. I will clear `running` inside the lock before `signalAll()` and make the field `volatile`. A woken thread then sees false and exits, and the new `running` check before awaiting covers a quit that lands just before the worker would wait. Separately, the comment at the response post says the handler is null after shutdown, yet `handler.post` is called directly. I will read `handler` into a local once, then skip posting if it is null, so a late response cannot throw.

The reassembly paths each allocate a fresh buffer when the first fragment arrives: `frameA`, `frameB`, `pendingBuffer`, `frameD` and `frameC`. None of them resets its matching offset. The offsets are fields, so probably a second message starts writing at wherever the previous one stopped. That either misplaces data or runs past the new array. Resetting `frameAOffset`, `frameBOffset`, `pendingOffset`, `frameDOffset` and `frameCOffset` to zero alongside each allocation fixes all five paths the same way.

The main behavioural change concerns the two paths that track `frameDSeq` and `frameCSeq`. Today a repeated sequence number returns immediately with no ack. From the band's side, though, a repeat most likely means our ack was lost, so staying silent leaves it retrying or stalled. The right behaviour is to ack the repeat again but still not append it, since appending would duplicate data in the buffer. Both paths already build the same 4-byte ack inline. It starts with 0xF7, then the sequence byte, then the high and low bytes of the unsigned byte sum of the whole frame. I will move that into one `sendAck(buffer, seq)` helper and call it from the normal path and the duplicate path in both cases. That avoids a third and fourth copy of the checksum code. The early `return` stays, so a repeat still posts no response.

Some edge cases matter here. The duplicate check only compares against the last sequence seen, so the ack for a repeat is computed over the repeated buffer itself. For an identical retransmission it matches the first ack byte for byte. I also keep the null checks on `connection` and its writer inside the helper, so acking a repeat cannot fail after the connection is gone.

The existing controller test currently asserts a single ack per channel frame. It needs updating. Sending packet 1, then packet 1 again, then packet 2 should produce three writes: the ack for packet 1, the same ack again, and then the ack for packet 2. The posted response should still start with the values from one copy of packet 1 followed by packet 2. That proves the repeat was not parsed twice.